When the VML writer emits an image's src, it should prefix the file name with the last folder of the files directory whenever the writer is set up for that. Today the check reads a field that probably never gets set, so the folder prefix never appears.

Before setting src, the writer decides whether to prefix the file name with the last segment of context.filesDir. It does this only when pathMap is non-null, filesDir is non-null, and filesDir contains File.separator. pathMap is a LongMap whose only use appears to be that null test, and it is probably never assigned, so the prefix branch is dead. The state that really signals this mode is probably defaultTextAlign, although that name is unclear for the purpose. I plan to test defaultTextAlign instead and drop pathMap altogether. I would rather not add code that sets pathMap, because that would keep two fields carrying one meaning. I still need to check that nothing else reads pathMap.

The other conditions stay as they are. A null filesDir, or a filesDir with no separator, still leaves fileName untouched. The prefix is applied after any "file:///" step, and that order does not change.

Tests should cover three cases. With defaultTextAlign set and filesDir "a" + File.separator + "b", src should be "b" + File.separator + fileName. With defaultTextAlign null, src should be the plain fileName. A filesDir without a separator should also give the plain fileName.